The adapter that lists query periods in the period picker sheet carries an unclear "X" prefix, which makes it look temporary or special. It should have a plain, descriptive name that matches what it does, so the stats code reads consistently and is easier to navigate.

PeriodPickerSheet builds its list with XQueryPeriodAdapter. It passes the current queryPeriod and a callback that forwards the tapped period to the parent fragment if that fragment implements OnPeriodSelectedListener, and then dismisses the sheet. The adapter itself lists every QueryPeriod entry, marks the selected one and hands taps to onSelect. Nothing in that behaviour explains the "X" prefix, and the reason for it is unclear. The fix is a pure rename to QueryPeriodAdapter inside app.stats.adapter, including the self-reference in its RecyclerView.Adapter generic parameter.

In this sheet only the import and the constructor call change. The arguments, the callback and the dismiss behaviour stay exactly as they are. Other references to the old name, such as other call sites, tests or resources, probably exist and need a project-wide search. Since behaviour is unchanged, a compile plus any existing picker tests is enough to confirm the rename.